In the rent house detail screen, the image count and album code fetches the house's image list again and again, each time through its own null check. It is hard to read and easy to get wrong. Keep the current behaviour: show the count, or "0" when there are no images, and show the album only when there are images.

Right now the success callback for the house detail calls h.getImgs() and h.getImgs().getList() several times. Once is for the count text and once more for the album check. Each null guard is written out again. The behaviour is correct: the count falls back to "0" when either the wrapper or its list is null, and showAlbum runs only for a non-null, non-empty list. But the repeated chained calls make the intent hard to see, and each copy is a place where a guard could be dropped.

I'll pull the list into one local, typed as ArrayList<String>. That type probably matches what getList returns and what showAlbum takes, but it still needs a look. The local is null when either level is missing. The count and album logic then check only that local. The edge cases to keep are a null imgs wrapper, a null list, and an empty list. All three should show "0" and skip the album. A non-empty list shows its size and the album. ArrayList may also need importing if the file lacks it.